The shop home view model no longer builds against the current request-state, repository-result and bean types, so the shop owner's own home page has nothing working behind it. The goal is to bring it back into line with those types without changing what it reports. Empty responses should still count as success with "暂无内容～", failures should still carry their fallback messages, and the unconnected/error distinction should hold. Loading the shop's own posts should list all of them, hidden ones included, newest first, with correct paging. The screen is not wired up yet, so the view model has to be right first.

Right now ShopHomeViewModel declares its four single-shot flows (dynamic top, dynamic list, fans list, goods list) as MviSingleStateFlow of ApiRequestState parameterised by the bean type. It builds states with ApiRequestState.SUCCESS(msg = ...) and ApiRequestState.ERROR(msg = ...). Every failCallback is typed as taking a non-null Exception. Each request helper runs `with(result) { when(state) { ... } }` and reads state.net inside the FAILURE branch. None of that matches the shared types any more. The flows now take a plain ApiRequestState. The named argument is `message`. The failure path can hand over a null exception.

My fix is to adapt the view model to those types instead of bending them back. The other screens probably depend on the current shapes, so reverting them is not an option. Each single-state flow becomes MviSingleStateFlow<ApiRequestState>. Every SUCCESS and ERROR call switches to `message =`. The empty-result SUCCESS calls carry no data, so nothing can be inferred for SUCCESS's type parameter. I give it Nothing explicitly. Every failCallback signature, including the one on getGoodsDetail, takes Exception?. The callers' default lambdas ignore the exception anyway (`_`), so making it nullable costs nothing at the call sites.

Inside `with(result)`, `state` resolves to a property on the result. Smart casting it to RepositoryState.FAILURE and then reading state.net apparently no longer compiles. That is probably because the property is declared in another module or is not a stable val. I could cast by hand in each branch, but binding it with `when (val state = state)` gives a local that smart-casts cleanly. It also keeps the branch bodies unchanged across all five helpers.

In the goods-list request lambda, the bare call to shopGoodsList apparently resolves to something other than the repository function. It is unclear which name it clashes with. I qualify it as com.galdeza.providence.repository.shopGoodsList, which pins it down without renaming anything else. ShopUserDynamicTopBean's group field is also changing to ArrayList<ShopGroupData>. setTopBean and the comment about updating the group list before emitting SUCCESS suggest the view model feeds that list into its group state. So I still need to check that this path type-checks against the new element type.

I want behaviour to stay exactly the same. Null top bean, null fans list and empty dynamic or goods lists still set UiState.EMPTY and emit SUCCESS with "暂无内容～". Failures still map isNetWork to UNCONNECTED and everything else to ERROR. Empty messages still fall back to "获取详情失败", "获取动态列表失败～", "获取粉丝列表失败～" and "获取商品列表失败". The LOADING state is still set synchronously before the coroutine starts. On an empty dynamic or goods page, the set call still runs with an empty list before EMPTY is emitted. None of these bodies change apart from the argument names and the explicit Nothing on SUCCESS.

The test should go through the real view model rather than the repository alone. It posts two dynamics for shop "3001": "第一条" with visibility "1" and "只给自己看" with "0". Then it constructs ShopHomeViewModel with a fresh SavedStateHandle and calls refreshDynamic. It waits until dynamicListState is IDLE and dynamicList is non-null. It should assert that the titles come back as "只给自己看" then "第一条", which shows hidden posts are included and ordering is newest first. It should also assert that dynamicNextPage is 2 and dynamicHasNextPage is false, which pins down the paging bookkeeping after a single short page.